ServerStatisticsModule is cluttered with bare `"".length();` statements: two inside the character loop of its string helper, and one after each handle lookup in the branches that pick findVirtual, findGetter, findStaticGetter or findSetter. They do nothing, make the code harder to read, and draw "result ignored" warnings. They should go, and the module must behave exactly as it does now.

The string helper walks the input characters and appends each one XORed with an entry from charArray, picked by `n % charArray.length`. It increments n, and an empty-string length call sits on each side of that increment. The lookup code chooses a MethodHandles.Lookup call based on `length` compared against entries of intConstants, and a discarded `"".length()` follows the assignment to o in most branches. Calling length() on an empty literal has no side effect and its result is thrown away, so I can delete these statements outright. None of them is the only statement in its block, so every branch still assigns o and the if/else chains keep their shape. I prefer deleting them over suppressing the warnings, because they carry no meaning worth keeping.

Other files probably contain the same pattern and get the same cleanup, but each one still needs a look to confirm the calls are standalone and unused. A test should check that, for the same inputs, the string helper still returns the same output, and that each `length` case still resolves the same kind of handle: virtual, static, getter, static getter, setter or static setter.